Saving an infusion through the upload use case currently reports success with nothing attached. Screens that save an infusion need the outcome of the save back from the use case, not just a bare success, so they can act on what was stored.

Today `UploadInfusionUseCase.invoke` returns `Result<Unit>`. It runs in the application scope's context, wraps `repository.saveInfusion(infusion)` in `withInventoryTracking`, and then hands back only whether the call worked, so callers learn nothing about what was saved. The bleed use case is moving from `Result<Unit>` to returning the saved `Bleed`. For infusions I plan to return an `InfusionResultModel` rather than the raw `Infusion` entity, which keeps the entity out of the result type. I'll import the model and change the signature of `invoke`. The body then has to build that model from what `withInventoryTracking` produces, and I still need to check exactly what that is.

Every caller that expects `Result<Unit>` needs updating, probably the edit-infusion view model and whatever maps the result into `ResourceState`. The failure path should still carry the original error unchanged. A test should pin down that a successful save yields a model that matches the stored infusion, and that a failed save still comes back as a failure.